The sorted-search helpers validate their array argument through a project-local null-check helper, while the Kotlin-facing parts of the app use Kotlin's standard runtime intrinsics. The search helpers should use the standard Kotlin null-check intrinsic so all code shares one consistent, recognisable runtime dependency.

SortedSearch has two static helpers, binarySearchLongs and binarySearchInts. Each searches the first size entries of an ascending array and returns the index of the match, or the bitwise complement of the insertion point. Each begins by calling NullChecks.checkParameter(array, "array"). Other classes in the app are moving to kotlin.jvm.internal.Intrinsics: AdBannerTask and ConsentManager now call checkNotNullParameter and checkNotNullExpressionValue. If this class keeps calling the local helper, the codebase ends up with two parallel null-check paths.

I'll swap the import and replace both calls with Intrinsics.checkNotNullParameter, passing the same parameter name. I won't write an inline null check, because the rest of the code follows the intrinsic convention. The search loop and its return contract stay the same. A test should confirm that a null array still throws before the search starts and that the message names "array". It should also cover the documented results: {1, 3, 5} with size 3 and value 4 gives -3, and size 0 gives -1. Any other callers of NullChecks still need a look before that helper can be removed.